The live arrival planner refers to a stop's `id` and to a subway ride pattern's `lineCode` and `lineId`. The arrival and subway models only offer `stationId`, `sourceLine` and `lineID`, so the planner's code does not resolve. Those names should work and mean the existing fields.

`ArrivalStop` keys a stop by `stationId`, and `LiveSubwayRidePattern` carries `lineID` and `sourceLine` as public fields. The live planner uses the names `id`, `lineCode` and `lineId` for these. I could rename the fields or change every call site in the planner. Renaming would break everything else that already reads `stationId` and `lineID`, including the `LiveSubwayRidePattern` constructor and its `lineID` null check. Rewriting the planner spreads the change across more code.

So I plan to add read-only Kotlin extension properties next to the existing `BusStopMatch` helpers, each returning its field unchanged. There is no conversion or fallback, so empty or odd values pass straight through. A test should build an `ArrivalStop` and a `LiveSubwayRidePattern` with distinct values, then check that `id == stationId`, `lineCode == sourceLine` and `lineId == lineID`. That catches swapping line code and line id, which is easy to do because the two names are so close. I still need to check the planner's imports so these properties are in scope.